The login fragment is hard to read and maintain because it calls helpers with opaque, meaningless names for its core plumbing: creating the binding property, looking up classes, creating the view model lazily, launching the pop-back check, and doing null checks. Nobody reading it can tell what those calls do without tracing them. I want the fragment to call the standard Kotlin and AndroidX APIs directly, so its intent is clear and it matches the sibling login and dialog fragments being cleaned up the same way. Runtime behaviour must stay exactly the same.

Right now LoginFragment builds its `binding` property metadata with `s_2`, resolves classes through `z_2.a`, creates its `ViewModelLazy` through `o0_2.e`, gets the view model's coroutine scope with `l_2.u`, starts `PopBackIfLoggedInCoroutine` through `CoroutineLauncher.launch`, and does its null checks with `d0_2.S` and `d0_2.R`. None of these names says what the call does. From how each is used, it is fairly clear what they stand for: a property reference, a Kotlin class lookup, `createViewModelLazy`, `viewModelScope`, `launch`, and the Kotlin parameter and expression null checks. I'll name those directly.

The mapping I'm using is this. `s_2` becomes `PropertyReference1Impl`, with the same class, name and signature string. `z_2.a(X.class)` becomes `Reflection.getOrCreateKotlinClass(X.class)`. `o0_2.e` becomes `FragmentViewModelLazyKt.createViewModelLazy`, keeping the same three provider arguments in the same order. `l_2.u(viewModel)` becomes `ViewModelKt.getViewModelScope`. `d0_2.S` becomes `Intrinsics.checkNotNullParameter`, and `d0_2.R` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay identical, so any failure text is unchanged.

The launch call needs the most care. The current `CoroutineLauncher.launch(scope, null, 0, block, 3)` looks like the default-arguments bridge. The trailing 3 is probably a mask saying the context and start arguments are defaulted. So the explicit equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I prefer spelling out the defaults over keeping a bridge-style call. Passing a raw mask from Java is exactly the kind of thing that hides intent. The condition around the call is untouched, so the check still runs on every resume except while the status is Loading.

I considered keeping thin wrappers with better names, but the sibling fragments are moving to the library APIs directly. `BaseLoginFragment` does this for `createViewModelLazy`, `PropertyReference1Impl` and `Reflection`, and `PoiDetailFragment` and the review dialog use `NavArgsLazy`, `KProperty` and `BuildersKt`. Matching them keeps the package consistent. The toast keeps its literal duration of 0 and the application context, and `run()` still hides the keyboard on `loginSysazoId`.

On the wider edit, the imports have to change with the calls. I'll drop `androidx.activity.l_2`, `o0_2`, `CoroutineLauncher`, `coroutines.d0_2`, `t20.s_2` and `t20.z_2`. I'll add `Reflection`, `FragmentViewModelLazyKt`, `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `PropertyReference1Impl`. I still need to confirm that `Intrinsics` is imported in this file. The static block's `Objects.requireNonNull` line still needs a look too: it should be a call Java actually accepts, and not a bare member reference, so it compiles.

For testing, the behaviour to pin down is unchanged. The view model resolves to `LoginViewModel` through the same store, extras and factory providers. `getBinding` still works through slot 0 of `$$delegatedProperties`. On resume with a non-Loading status, `PopBackIfLoggedInCoroutine` is launched in the view model scope with default context and start, and it is not launched while Loading. A null `view` passed to `onViewCreated` still fails with the "view" parameter message. A fragment test that resumes the screen in both states, plus a compile of the whole module, should cover it.